The filter screen's presenter no longer lines up with its view contract. It calls view methods that the view listener does not declare, so stage and genre selection updates never reach the screen. After the result count message is shown, the "show results" action is not turned back on. The presenter should drive the view only through the methods the contract declares.

The presenter rebuilds the stage list on each selection change. It copies every StagePresentation and sets only the selected flag, which is true when the stage id is in stagesIds, so an empty array clears all selections. It then hands the list to the view through onStagesUpdate. The genre path works the same way, calling onGenresUpdate. Neither of those names is in ViewListener, which declares showStages and showGenres, and the fragment implements those. The count handler calls onError with the quantity string and then onStart, which is also not on the listener. The intent there is to re-enable the show-results action, so I'll call enableShowResults. The copy calls also pass a trailing bitmask (31 for stages, 15 for genres) and a null. That is the argument shape of the defaults helper, not of a plain copy. So copy$default is the right target, and it keeps every field except selected.

I'll keep the call sites in place and point them at the contract's names rather than adding adapter methods to the interface, because the fragment already implements these names. The null check on view stays, and the disposal after a synchronous cached emission stays as it is. Tests should check three things. Selecting or deselecting a stage or genre should send the view a full list with the matching selected flags, and empty ids should give all unselected. The count path should call onError with the text and then enableShowResults. The copies should leave every field other than selected unchanged.